This class no longer compiles against the current APIs it uses. The dialog OK handler, the options-menu builder and the menu click handler still call members that the dialog holder and menu entry classes now expose under other names. The file should build again and keep the same dialog and menu behaviour.

The OK branch decides whether to show the dialog by checking m1.fileOpenPending together with m1.creatingFolder. The menu builder checks entry.getType() == 3 to give an entry item id 0. The click handler sends code 12 through entry.getOwner().componentClick. Related classes have moved to new names: elsewhere getType becomes getMode or getTypeName, and InputEventManager.onPress becomes requestUpdate. So these three references probably point at members that no longer exist under those names. I map each to its current name: the folder-creation flag is now read through isChangedInt, the entry's kind through getState(), and the click target through getClickListener(). The name isChangedInt is unclear, so I still need to confirm it carries the same folder-creation meaning.

I keep the logic as it is: the same null check before dispatching, the same value 3, the same click code 12, and the same id and order scheme. Other callers of the old names in this class still need a look. A test should confirm that a type 3 entry still gets item id 0, that a menu click still reaches the listener with code 12, and that the dialog does not reopen while a folder is being created.